When saving a fuel entry in the add-BBM screen, the gas station is resolved twice: once in the guard that checks the vehicle, date and station are chosen, and again when the id_spbu parameter is built. The two choices could drift apart or disagree. The station should be picked once and used for both the check and the request. Separately, the map dialog fragment still carries a lint suppression it no longer needs, since it is a public static class.

Right now onClick for buttonSave repeats the ternary "spbu".equalsIgnoreCase(bbm) ? getGooglePlace() : spbu. It appears once inside the null check and once more when the id_spbu BasicNameValuePair is added. The guard and the parameter are meant to refer to the same station, but because getGooglePlace() is called twice, nothing ties the two calls together. If the stored place were to change between them, or someone later edited one branch and not the other, the request could send an id for a station the guard never checked, or throw a NullPointerException on getId(). I'll hold the result in a local GooglePlace station, check that for null alongside spinnerPlatNo.getSelectedItem() and newDate, and call station.getId() when building the parameter. This keeps the existing comment about setGooglePlace and setSpbuVigasPlace accurate. The Toast message and the early return stay as they are.

MapDialogFragment is already a public static class, as its doc comment notes, so the @SuppressLint("ValidFragment") annotation is dead weight. I'll drop it and the android.annotation.SuppressLint import, which is probably its only use in this file. A useful test covers both the "spbu" mode and the other mode with no station set, expecting the toast and no sync. With a station set, it should expect id_spbu to equal that station's id.